Creating a map view crashes with a ClassCastException whenever the view's context is wrapped more than once, for example a theme wrapper around another ContextWrapper around the Activity. During construction the map view resolves its access token through Koin, which needs a ComponentCallbacks. The lookup should find the real Activity or Application however deeply the context is wrapped, and fail clearly only when no such context exists.

Inside the superclass constructor call of MapLifeCycleAware, the code picks a ComponentCallbacks for the Koin lookup. It uses the context directly if it qualifies. Otherwise, for ContextThemeWrapper, the appcompat ContextThemeWrapper or any ContextWrapper, it casts baseContext straight to ComponentCallbacks. That peels off exactly one layer. When the base is itself another wrapper, such as a Hilt or Material theme wrapper around a ContextWrapper, the cast throws a raw ClassCastException in the middle of view inflation.

I'll add a private top-level tailrec function that walks baseContext until it reaches a ComponentCallbacks. If the chain ends at something that is not a ContextWrapper, it throws the same TypeCastException message the existing else branch uses. It has to be top-level because no fields or members of the class exist yet during the superclass constructor call. I'll keep the existing when branches and have each one delegate to the function, which keeps the change small. A test should inflate the view with a context wrapped two or three levels deep and confirm the token lookup succeeds. A second test should give a bare non-callbacks context and check that the clear TypeCastException is raised.